When the web view screen is destroyed, its page fragments are torn down at once. A page that embeds a live player (biz.live) may need to finish first, so the teardown must be deferrable. The activity should also expose the embedded live player to other code.

Today onDestroy in CommonWebViewActivity calls super.onDestroy, closes WebViewController and then calls destroyFragments directly. Because the call is hard-wired, a subclass cannot wait for a page (for example one running a live stream) to finish before its fragments go. I will route the call through a new protected hook, onFinishCleanup, whose default simply calls destroyFragments. Behaviour for the base class stays the same, and a subclass that must wait can override it and call destroyFragments later. I prefer this to overriding destroyFragments itself, because destroyFragments probably has other callers that still need the immediate teardown.

I also add a public final liveDelegate field, a LivePlayerDelegate from the package named unnamed (an unclear name), so the page's biz.live player is reachable from outside. Whatever overrides the hook and uses the delegate lives in other files and still needs a look. A test should check that the base activity still destroys its fragments on onDestroy. It should also check that an overriding subclass can defer destroyFragments without breaking the rest of onDestroy, such as the SafeTunnelManager cache destruction.